The binding inflaters validate their LayoutInflater argument through an unclear helper, `ee.g_2.j`, and nobody reading them can tell it is a null-parameter check. They should call the standard Kotlin null-parameter check by its real name, so that every inflater reads clearly and the same way.

Right now `invoke` in this inflater casts its argument to LayoutInflater and passes it to `g_2.j` with the name "p0". After that it inflates `R.layout.activity_google_pay_result` with no parent and looks up the child views. The helper's name says nothing, though it is probably just the null-parameter check. Several sibling inflaters already use or are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and one of them even calls `ee.g_2.checkNotNullParameter`, which suggests the two are the same thing.

I'll swap the `ee.g_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`. I'll keep the "p0" argument so any failure message still names the same parameter. The inflation and the lookups stay as they are.

I still need to check whether anything else in this file uses `g_2`, so dropping the import doesn't break the build. The same swap applies to the other inflaters. A test should pin down that a null inflater still throws before any inflation happens and that the message names "p0".